Today `CryptoUtils.encryptDes` declares `throws Exception`. Every caller therefore has to catch or rethrow the broad `Exception` type, even though the real failure is one thing: encryption didn't work. The method should throw a narrow, checked I/O-style exception that keeps the underlying cause. Callers on HTTP and upload paths can then handle it the same way they handle other I/O failures.

Right now `encryptDes` passes straight through to `DesCipher.INSTANCE.encryptBytes(data, keyBytes)` and declares `throws Exception`. That declaration probably comes from the signature of `encryptBytes`, but it means any code that encrypts a request body has to catch everything. I'd rather keep the broad catch in one place: wrap the call in a try, catch `Exception`, and rethrow it as an `IOException` with the message "DES encryption failed" and the original as its cause. That matches how network code already reports failure, and it needs the `java.io.IOException` import. `decryptDes` still declares `throws Exception` and I'm leaving it alone for now. The same narrowing could be applied to it later.

Callers need a check. Any that catch `Exception` still compile. Any written with a more specific catch may need adjusting, and since `IOException` is checked, callers that now propagate it have to declare it. A test should feed `encryptDes` input that makes the cipher fail, such as a malformed key, and assert that it gets an `IOException` whose cause is the original exception. A second test should check that a valid round trip returns the same bytes as before.